The mock-exam question page turns with the device, and rotating mid-exam rebuilds the page, which can disrupt an exam that is in progress. That page, like the practice page, should always stay in portrait, and a test should catch it if that ever stops being the case.

Today the mock-exam test signs up, opens MockExamsQuestionsActivity from the started intent, and checks the duration text, the question count and answering. Nothing checks how the page behaves when the device turns. The fix I intend is to declare portrait for the question page in its manifest entry, and to do the same for the practice page, TiKuKaoShiActivity. I prefer that to calling setRequestedOrientation in onCreate. A manifest declaration holds from the very first frame. It can also be read back as a fixed property of the activity. The live room takes a different route and handles the turn itself, because it really does go landscape for full screen. An exam page has no landscape mode, so simply forbidding rotation is the smaller change.

The test should check the declared value, not the runtime request. Right after setup, I ask the package manager for the ActivityInfo of the questions page's own component and assert that its screenOrientation is SCREEN_ORIENTATION_PORTRAIT. getActivityInfo can throw a checked NameNotFoundException, so the test method needs to declare throws Exception. The rest of the exam flow stays as it is.